The flyout for a live-map journey needs to show real-time status, and today the journey detail doesn't give it. We want to know whether a journey has no real-time data, and whether it is late or cancelled. We also want, for the stop it last left, whether that departure is cancelled plus its planned and real-time departure times. Then the flyout can colour delays and warn consistently, without each caller digging into the raw journey.

JourneyDetail currently wraps a journey and its previous and next stops. For real-time it only gives position and isLive, where isLive just means the position is non-null. A view that wants to colour a delay, or flag a late or cancelled train, has to read journey.isRealtime and journey.problemState itself. It also has to pull departureCanceled, departureTimeRt and departureTime off prevStop. I'd rather collect these in the model as hasNoRealtime, hasRealtimeWarning and a small CurrentStop holder. That keeps the flyout code thin, and it can pass the times straight to TimeValue, TimeDifference and RealtimeFormatter.getDelayColor.

Some edge cases. Without a prevStop, currentStop is null, so callers must treat that as "no stop to show". Either time can also be null, and TimeDifference then yields 0. The warning covers only TOO_LATE and CANCEL. Other problem states stay quiet.

I need StopTime imported here. I should check that ProblemState resolves in this package. Tests should cover the flags for each problemState, and currentStop with and without a previous stop.